When effect timers are restored from the stored component, the rune cooldown and the per-spell durations are read from fields that no longer match where they are saved. They should come back intact, so players do not lose or skip cooldowns and spell effects after a restore.

The restore path copies each timer out of the component `comp`. Several timers already live in fields with movement-style names: `offensiveRuneTimer` comes from `jumpHeight`, `friendlyRuneTimer` from `gravity`, and `globalRuneCooldown` from `turnRate`. Only `runeCooldown` and the spell loop still read dedicated fields, `comp.runeCooldown` and `comp.spellDurations`. Those fields are probably being dropped or renamed alongside the component changes elsewhere. I need to check the write side. If it now stores the rune cooldown in `fallSpeed` and the spell map in `spellModifiers`, the restore has to read from the same places, or the values are lost.

I am keeping the existing convention of reusing component fields instead of adding dedicated timer fields back. That keeps the writer and the reader symmetric. The rest of the logic does not change: only timers above zero get the extra unit, and each map entry is read as a spell-to-duration pair. A round-trip test should store a state with a positive rune cooldown and a couple of active spells, restore it, and check that each comes back increased by one. A zero cooldown should stay at zero.